In a comment's reply thread, the comment itself sits as a head row above the replies. Tapping that head row should do nothing, because it is not a reply. It must not open the reply box as if the user picked a reply. This keeps replies from going to the wrong target.

The thread screen's reply list, Tianxialistview, probably carries the comment head as a header view, so that row sits at position 0. The item click handler probably treats every position as a reply, opening the reply PopupWindow and maybe indexing the replies with an offset that is off by the header count. I still need to check the handler. The fix is for the handler to ignore clicks that land on a header and to subtract the header count before looking up a reply. That is better than moving the head out of the list, which would change the layout and scrolling.

The existing test already posts a reply whose ParentID is 7001. I extend it rather than add a new one. It captures the latest popup window from the application shadow, calls performItemClick at position 0 on the list, and asserts with assertSame that the latest popup is still the same instance, so no new reply box opened. Clicks on real replies must still open the box for the right reply.